The "~label" step in AppLauncher finds and taps a row's switch with its own matching logic. That logic duplicates the toggle helper that AppTest already offers. Other tests cannot apply the same restriction to the top layer. Switch tapping should live in one shared place, and it should be possible to limit it to a subset of nodes.

Today the "~" branch takes the bounds of the node whose text is the label and is onTop(). It then gathers clickable, onTop(), text-free nodes and taps the one whose vertical center is closest to the row. AppTest.toggle does nearly the same thing but searches the whole tree with onNodeWithText and hasClickAction. Because it has no scope, a dialog or sheet over a screen could make it match a row or switch underneath. That is probably why the launcher copied the logic instead of calling toggle.

I want toggle to take an optional SemanticsMatcher. It defaults to one that matches everything, so current callers behave the same. I will AND it into both the label lookup and the clickable query. Text-free filtering stays in toggle. The launcher then just calls toggle with onTop(), and I drop its now-unused hasClickAction import.

The shared version also differs from the inline one in two ways. It filters out text nodes after fetching rather than through a matcher, and it clicks with performClick instead of the launcher's tap(). Those two paths may not behave the same, so I still need to check that. A test should pin down that with an overlay present, the switch chosen is the one on top.